Friend refusals in chat linger. Once I dismiss "dave refused you", the next friend list shows that refusal again. If dave refused me while I was offline and then asked to be my friend himself, I should see his request, not a stale refusal. I need to be able to accept it and have him told.

Today a refusal is probably kept as a friend-list entry that is not cleared once it has been delivered. Tapping the refused row and confirming with the positive button removes it on screen. But any later friend list, for example the one sent after carol deletes me, can bring dave back. The same stale state is probably why a later request from the refuser is hidden or doubled. A refusal should be told once and then dropped. A fresh add request from the same person should replace it, not sit beside it.

In the test I extend the existing refusal case: carol sends DEL for 10001, and once her row is gone, dave must still be absent. A new case covers the offline ordering. Alice adds dave and disconnects, and I wait on bob's UserStateChange for her log-out. Then dave refuses and also adds her. On login I pin exactly two rows, bob and dave, with dave's getUserValidate() equal to 1. Accepting him through the negative button must deliver AddedFriend carrying 10001 to dave and show the add_friends_success_text toast naming dave.